When the lyrics screen switches between its light and dark colour sets, the system status bar does not follow. Its icons and clock keep their old colour and can become hard to read against the new background. The status bar text should be light when the lyrics use the light set and dark when they use the dark set, so it stays readable after every theme change.

In LyricsThemeObserver, each branch sets the text colours for lyrics, labels, title and subtitle. The dark set uses values such as #DE000000. Each branch then builds a ViewFader from lyricsFragment, calls fade with false or true and 0.2f, and calls start. Nothing in that step touches the system bars, so the status bar keeps whatever icon colour it had. With the dark set, which probably sits on a light background, light status icons can be hard to see.

ImmersionBar.with(lyricsFragment) is a better fit. I can call statusBarDarkFont(false, 0.2f) in the light branch and statusBarDarkFont(true, 0.2f) in the dark branch, then init(). This keeps the same direction flag and the same 0.2f as before, and the existing comment about fade direction still describes it. I think the 0.2f acts as the status bar alpha fallback on devices that cannot draw dark status icons, which keeps them readable there too. The ordering comment about ivSave still holds, because the bar call stays inside each branch. The ImmersionBar dependency has to be in the module's build, and I still need to check whether ViewFader is used anywhere else or can be removed. A test should switch the theme in both directions and check that the status bar dark-font flag matches each time.